The BCR200 driver gets stuck in several ways after a transient failure or an unlucky timing. If the first connect attempt fails, a later connect does nothing, so the device can never be connected without reopening. Starting a deposit sometimes hangs because the "money-in processing" report arrives before we are listening for it. A wait that should finish when the device is already idle can block because no new status is ever reported. And if reading hopper, cash box or coin data fails after money comes in, that deposit is never picked up again. All four should recover on their own.

In connect, deviceConnector is assigned before startConnection runs. If startConnection throws, the field is already non-null, and the null check makes every later connect a no-op, leaving a dead connector behind. I build the connector in a local, start it, and assign the field only on success. The check still runs inside syncConnectDisconnect. A test should fail the first start, call connect again, and confirm a second start attempt happens.

In the deposit start, cmdModifyInhibitStatus with 0xff, 0xff enables acceptance before the listener joins internalStatusListener. The poll thread can report money-in processing in that gap, and the loop then waits for an event that has already passed. Moving the add to before the inhibit command closes the gap. cmdClearMoneyCounters still runs before enabling and stays where it is. The later wait has a similar problem: status changes are delivered only when the status differs, so a device that is already idle never produces the event the wait needs. Inside the same synchronized block where I add the listener, I also queue lastKnownStatus into statusList, so the loop checks the current state first. I still need to confirm that statusList is the queue this loop reads and that lastKnownStatus is set under the same lock, and that an extra copy of a status does no harm in the loop.

In the poll cycle, lastDepositResult.setDepositedAmount(amount) runs before the hopper, cash box and coins-by-type reads. If one of those reads throws, the amount already matches and the block is skipped from then on. Hopper update errors are caught for each hopper, but the cash box and coins reads are not. I move the setter to after cmdRequestCoinsInByType, next to setDepositedCoins. A test should make cmdRequestCoinsInByType fail once and check that the next cycle retries and fires onCashInAmountChanged.